The app still uses the in-house SmartRefreshLayout copy under com.lorrarel.main.lib.smartrefresh, and its refresh listener and RefreshLayout types come from scattered odd packages. Move the refresh code, including the followed-users paging screen, onto the standard com.scwang.smart.refresh.layout library, so one consistent refresh dependency is used everywhere.

This class pages through the users followed by uid and reports the server total to the parent. It imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh. Other screens pull RefreshLayout and the listener interfaces from unrelated packages such as refreshapi, layout, refresh and r5. I want every screen on the upstream com.scwang.smart.refresh.layout classes. Here only the SmartRefreshLayout import needs to change, because the class apparently uses no listener or RefreshLayout type directly. Still, I should check that the calls it makes exist with the same signatures in the upstream class.

Other files need more. The ones that implement RefreshListenerBase switch to OnRefreshLoadMoreListener, and the rest use the upstream OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. Layout XML and the helper that sets refresh state from the first-request flag probably need the same attention. A test should confirm that pull-to-refresh and load-more still fire and that refresh finishes on both success and failure.